The policy link span, which opens the user agreement or the privacy policy, still opens the old app-local web page and reads its links from the old URL config. Those are being retired. The span should open the shared common web page and use the app's policy URLs, like the VIP and colored-link code.

Today PolicyLinkSpan.onClick chooses Url.userUrl when urlType is 0, and Url.privacyUrl for any other value. It then calls MyWebPageFragment.open with the URL, the name, and four extra positional arguments: false, null, true, true. Other code is moving to WebPageFragment from the common module and to PolicyUrls. ColoredPolicyLinkSpan and the VIP fragment already make that change, so this span is one of the places still holding on to the old pieces.

I will keep the urlType branch as it is, with 0 meaning the user agreement and everything else falling through to privacy. I will read userUrl and privacyUrl from PolicyUrls. Then I will call WebPageFragment.start(context, url, name), matching the sibling span. The old flags have no counterpart in that call. I need to check whether WebPageFragment's defaults act the same way, especially anything those true values controlled. A test should confirm that type 0 opens the user URL, that any other type, including negative values, opens the privacy URL, and that the page title is the name passed in.